The driver's order-record list pages wrongly in several ways. Coming back to the screen after the last page has loaded fetches that page again and appends duplicate rows. A new screen that shows the cached first page asks for page 1 again on pull-up. After the list reaches its last page, a pull-down refresh leaves pull-up off, so later pages can no longer be reached. A failed refresh leaves the screen stuck in "refreshing". Paging should always follow what the server last returned, and no page should be loaded twice.

Today onStart either copies the cached rows from app.listMsg into an empty list, or it starts a GetDataTask for curpage. The result handler sets curpage from the server. It turns pull-up off when curpage equals totalPage and otherwise moves curpage on. On the last page curpage stays at the page already shown, so any later onStart fetches and appends it again. The cache path leaves curpage at its starting value, which is probably 1, so the first pull-up re-requests the cached page. onStart also ignores onGetting, so a second load can start while one is already running.

The fix in onStart has two parts. When the cache is reused, curpage becomes 2, because the cache holds page 1. The other branch fetches only when no load is running and the list mode is BOTH, since mode BOTH means pages remain. The pull-down handler currently resets curpage and totalPage to 1 before its request. If that request fails, the paging is lost. I would rather ask for page 1 directly and let the server's reply set the paging. For that to work, the handler has to turn pull-up back on (Mode.BOTH) whenever the reply is not the last page. Otherwise a refresh after reaching the end keeps pull-up disabled for good.

There are a few smaller points. onReFreshing is cleared only on success today, so a failed refresh probably makes the next page replace the list instead of being appended, and it holds Back. I clear it next to onRefreshComplete, which already runs on failure. In the parse loop a JSONException leaves json holding the previous element, which would add that row twice, so I set it to null there. Back cancels the task and hides the progress bar but leaves the pull indicator running, so it needs onRefreshComplete too. DriverAnnounce has the same shape and needs the same treatment. Its "no more" toast should show only when pull-up is actually off.

A test should load all pages, then cycle the activity through stop and start, and check that the row count does not change. It should then pull down and check that the mode is BOTH again. Finally it should open a fresh DriverRecord on the cached first page, pull up once, and check that exactly the second page's rows are added. A helper that waits until queued AsyncTasks have finished will make these counts reliable.